The smoothing dialog for database values can fill a column from a plane defined by three typed points (X, Y, value). The wish is for it to write the plane's values into the chosen column of both the Shot and Receiver tables, and to keep the three points so they are already filled in the next time the dialog opens. This behaviour needs a test so it cannot quietly break.

The test class already drives `SmoothDatabaseValueDialog` with `setVisible` overridden to a no-op, and an earlier test checks that outlier smoothing writes into Static1. I want a companion test for the three-point plane. I pick the points (0,0,10), (1000,0,20) and (0,1000,10), so the plane is z = 10 + x/100 with no Y term and the expected values are easy to check by hand. Before running it I zero Static1 in both Shot and Receiver with `fillColumn` and call `reloadTables`, so leftover values cannot pass for a correct fill. I then set the three X, Y and value fields, choose Static1 in `columnCombo` and click `updateButton`.

For the assertions I order by Easting. The second shot should read 30 and the first receiver 11. That assumes the Line1 geometry puts them at eastings 2000 and 100, which I still need to confirm against the imported fixture. Then I open a fresh dialog and check that the second X field reads 1000, which proves the points are kept between openings. I still need to check where the dialog stores the points, probably in preferences or project settings, and whether that storage could leak into other tests. Collinear points cannot define a plane; that case would be worth its own test later.